Some field and local variable names in the member center screen are misleading or misspelled. The TextView that shows "我的余额" (the member's balance) is named as if it held a collection of brands, and the upload task's result variable is misspelled. A reader has to trace the code to learn what each one holds. The fields should be named for what they show, so the member center code reads clearly. This is part of a wider naming cleanup across the app's activities and fragments. No visible behaviour, text or layout should change.

In MemberCenterFragment the TextView field colBrandTv is looked up from R.id.member_col_brand_tv in fillView. It only ever shows balance text: the member's balance formatted through FantaseeUtils.formatTwoDecimals when member info arrives, and the fixed "我的余额：0.00" on logout. The name tells a reader it is about brands, which is wrong. In the same fragment, the AsyncTask that posts the photo with FileUpload.post stores its return value in a local named resulte, which is a typo. Neither affects behaviour. Both cost anyone reading the code.

I'll rename the field to balanceTv and the local to result, and change every use in the class. That covers the declaration, the findViewById assignment in fillView, the set in the member-info handler and the reset on logout. I'm leaving the layout id member_col_brand_tv alone. Renaming it would mean editing the XML and every lookup in other classes, and the resource id isn't what confuses readers of the Java. MemberCenterActivity uses the same widget and has the same colBrandTv field, so I rename it there too, which keeps the two classes consistent. The similar misleading or misspelled names in HomeFragment, SplashActivity, LoginActivity and AppVersionUpdateBuss get fixed in the same pass. I still need to search the project for any other reference to colBrandTv. It is a private field, so a leftover use would probably be inside these classes and would fail to compile.

There is no runtime change to test. The check is that the project compiles and the member center still shows balance and points after login and after logout. A search should also find no remaining colBrandTv or resulte identifiers. The string literals, the upload URL and the loginToken query parameter stay exactly as they are.